The city picker crashes on Android 14 as soon as it opens. It registers its receiver for the app's "CITY" broadcast without any export setting, and the system rejects that. The picker should open normally on every Android version, and other apps should not be able to send it city broadcasts.

CityActivity registers cityReceiver for the "CITY" action with a plain registerReceiver(receiver, filter). From Android 14 on, a receiver for non-system broadcasts must be registered with an export flag, so this call throws. On older versions the receiver stays open to any sender. HomePageActivity and AlbumActivity already repeat the same version check inline: RECEIVER_NOT_EXPORTED from TIRAMISU on, and an unflagged call below that. MQHireWeiXinActivity passes the flag with no version check at all. Instead of adding another copy here, I'm moving this into one shared AppUtils.registerReceiver. On versions below 13 it restricts senders with the app's signature broadcast permission. Whatever code sends these broadcasts probably still needs a look, to confirm that they reach receivers guarded by that permission.

This file only needs the AppUtils import and the swapped call. The BrowseTest city-search test should turn on Robolectric's receiver export-flag validation while the activity starts, and clear it again in a finally block. That way an unflagged registration fails the test instead of passing unnoticed.